Every Robolectric test that plays music builds its own fake device. Some call PlaybackFixture.install(app), others go through Menus.installSongs(), and some poll background work with sleep loops. The tests should share one way to install songs and wait for background work, so they stay consistent and less flaky.

In MusicPlayServiceTest, setUp calls PlaybackFixture.install(app) to get the Device. The player-control, play-queue, notification, browse and dialog tests each have their own variant of this setup. The notification test spins with Thread.sleep while it waits for lock-screen metadata, and the browse Player helper hand-rolls a CountDownLatch loop. I'm moving all of them to one shared helper in the activity package, TestDevice, which installs the songs and exposes waiting and settling. That is better than growing PlaybackFixture, because the dialog tests already lean on Menus for the same job and both helpers should merge into one.

Here setUp becomes device = TestDevice.installSongs(). The app field stays, since other tests in the file may still use it. The play-set test already checks that the queue's tracks are first then second and that the current track is first. I'm also pinning queue.getIndex() to 0, so the current song and the index can't drift apart. Whether PlaybackFixture still has other callers needs a look before I remove it.